The topic list loads its whole topic in one request, yet it treats that answer like the first of several pages. When a topic has 50 books, scrolling to the end asks for the same topic again and appends its books a second time. A pull to refresh also adds the topic's rows on top of those already shown. Readers see duplicated books and a list that never settles. A topic should appear exactly once: reaching the end should show the "no more" footer without another fetch, and refreshing should leave the same rows.

In `TopicListActivity`, `onTopicLoaded` inserts the header at index 0 of `data`, calls `adapter.addAll(data)`, increments `page` and stops more loading only when `getBooks().size() < 50`. `onLoadMore` says outright that `loadTopics` takes no page number, and it lets a request through whenever `page > lastPage`. After the first answer `page` has moved ahead of `lastPage`. With a full topic `stopMore` is not called, so scrolling down fetches the whole topic again and `addAll` appends it. A refresh hits the same `addAll` with nothing cleared first, which leaves a second copy. The header is inserted into `data`, which is probably the same list that `getBooks()` returns, so the size check may be counting the header as a book.

Paging the request is not the fix, because the server returns the topic whole. The activity should treat each answer as the complete list. I clear the adapter before adding, so an answer replaces the rows instead of extending them. In `onTopicLoaded` I set `lastPage = page` so the guard in `onLoadMore` no longer lets the same topic through. I also subtract the header from the size check so it counts books only. I keep the existing guard and update the comment to say the loaded page counts as requested.

The seed topic has only three books, so the 50-book path never runs against it. The test needs its own data. I read the seed JSON, replace the first topic's `books` with 50 ids cycling through 1001 to 1006, and write the result to a temp file. Then I stop the server, point the `bookserver.data` system property at the file and start the server again on the same port. A `finally` block clears the property, deletes the file and restarts the server on the seed, so later tests are unaffected.

The test should pin three things. After the first load the adapter holds 52 items: the header, 50 books and the footer. Scrolling to position 51 shows the `no_more` text while the count stays at 52, which proves no second fetch was appended. After `setRefreshing(true)` and `onRefresh()`, once refreshing ends, the count is still 52. The waits key on visible text or on the refresh state rather than on timing, because the requests are asynchronous.